The recent-manga list misbehaves in two ways. When a row is reused for a manga that has no last-read chapter, it still shows the chapter title of whichever manga was in that row before. Tapping, long-pressing or pressing the continue button on a row that is being removed or rebound can crash the app. Each row should show only its own manga's data, and a tap on a row with no current item should do nothing.

In onBindViewHolder, chapterText is set only when manga.chapters has a first element. A recycled holder bound to a manga with a null or empty chapter list keeps the old text. Assigning the result of chapters?.getOrNull(0)?.title directly fixes this: a null title clears the TextView, and a real title sets it as before. The click, long-click and continue-button handlers all call mangaList?.get(adapterPosition). adapterPosition is read at click time, and it can be NO_POSITION (-1) while the item is being removed or the layout is pending. It can also point past the end of the list if the list shrank after binding. In both cases get throws. I could add an explicit NO_POSITION check, but getOrNull handles negative and out-of-range indexes in one place. It also fits the null-safe chains the handlers already use, so a missing item simply skips the listener.

Long-click behaviour stays the same. It returns true only when an item exists and otherwise returns false, so the event goes on. The continue button already ignores a manga with no chapter. A test should bind a holder to a manga with a chapter, then rebind it to one without, and check that chapterText is empty. It should also fire each handler with adapterPosition at NO_POSITION and past the list end, and expect no exception and no listener call. The lifecycle changes in the download screen are probably related cleanup and deserve a separate look.